Composable UI code fetches localized strings through helpers with cryptic names such as mw1.w, mw1.x and ViewTreeOwners.m. A reader cannot tell that these calls look up string resources. String lookups should go through one helper with readable names throughout the UI code, so the code is easier to follow and maintain.

In the list item composable, the section header picks R.string.collapse or R.string.expand based on z. It resolves the string with mw1.w(id, composerImpl), then passes it into SectionHeaderBody. Other screens do the same job with mw1.w for plain strings and mw1.x for strings with format arguments. ActionButtonContent uses ViewTreeOwners.m for the same purpose. So one job is spread across opaque entry points. I want a single helper with self-describing names: getString for plain lookups and getFormattedString for lookups that take an Object[] of arguments. The composer is still passed, so these stay composable lookups.

This is a rename of the call sites only. The conditional resource choice, the strW variable and everything after it keep their behaviour. Every mw1.w, mw1.x and ViewTreeOwners.m string call elsewhere needs the same treatment, and OptionsRowBody's boxed Integer case probably still needs a look. A test should confirm the header still shows "collapse" or "expand" text matching the z state.